In the home friend list, a person whose age is missing from the data shows the literal text "null" in the age badge rather than the privacy placeholder "保密" that a zero age already gets. Unknown ages should display "保密" too, so the list never shows raw "null".

Right now the age badge in HomeFriendListAdapter checks only whether obj.age equals 0 before falling back to "保密". Otherwise it calls obj.age.toString(). Since that compiles, age on PeopleData is probably a nullable Int, likely because the backend sometimes omits the field. A null age fails the zero comparison and toString() on a null Int? gives the string "null", so that text reaches the badge. The simplest fix is to treat null the same as zero in the existing condition. I'd rather do that than change the data class to default age to 0, since I haven't checked how other code relies on the nullable type.

The sex-based icon and background stay as they are. A test should bind a PeopleData with age null and one with age 0 and expect "保密" for both. It should also bind a positive age and expect its number. Other places that render obj.age with toString() may have the same gap and still need a look.